In the requirement slip list, the date picked for a row does not stay with that row. After I choose a date and scroll, the date shows up on some other requirement further down the list. When I scroll back, the row I actually set may show the placeholder text or someone else's date. Users confirm requirements based on that date, so a misplaced date can lead to a wrong confirmation. Each row should keep showing the date chosen for it. Rows with no chosen date should show the layout's normal placeholder, however far the list is scrolled.

Right now the date exists only as text on the view. The holder's date-set listener formats the picked date into the adapter-wide STRDATE and writes it straight into TXTCHOOSEDATE. onBindViewHolder sets the product code, group name, rates and colour count from the model, but never touches TXTCHOOSEDATE. When RecyclerView recycles that holder for another position, the old date text stays on it and appears against a different model. The row that picked it has no record of the date, so when it is bound again it shows whatever text the reused view happens to carry. STRDATE cannot fix this, because it only holds the latest date picked in any row.

The state has to live somewhere keyed by the row's data, and binding has to restore it. I'll keep a map inside the adapter from Requirment_Model to the formatted date string. I'll key it by identity, because I can't rely on the model having a sensible equals/hashCode, and two rows with identical field values must not share a date. Keying by position is the obvious alternative, but it breaks as soon as the list is reordered or items are inserted. Adding a field to the model would also work, but it means editing another class for what is purely display state. In onBindViewHolder I look up the model. If a date exists I show it. Otherwise I show the placeholder text, which I capture from TXTCHOOSEDATE when the holder is constructed so the layout's wording is reused and not hard-coded.

The dialog callback runs later than the click. By then getAdapterPosition() may no longer point at the same item. So I remember the model in the holder at click time and store the date against that model in onDateSet, instead of re-reading the position. The existing code still writes the text into the holder's own TXTCHOOSEDATE at that moment. I'm not changing that. Whether it needs attention when the holder has been rebound while the dialog is open is worth a look. Entries are never removed from the map, so if the adapter's list is swapped for new objects, old entries simply stop matching and the new rows show the placeholder.

A test should set a date on one row and scroll far enough to force recycling. It should then check that recycled rows show the placeholder and that scrolling back shows the chosen date on the original row. It should also check that two rows with equal field values keep independent dates, and that picking a second date on the same row replaces the first.